The photo-picker bottom sheet handlers in the after-sales, refund, order-comment and comment screens branch on bare numbers 11, 12 and 13 for camera, gallery and cancel. Readers have to rely on a comment to decode them, and the screens can drift apart. The item types should be referred to by meaningful names shared across every screen.

In the after-sales fragment, the click handler switches on item.getItemType() with literal cases 11, 12 and 13. A comment above the switch explains that 11 is camera, 12 is gallery and 13 is cancel. The same literals appear in RefundApplyFragment, OrderCommentFragment, CommentViewHolder and OrderCommentViewHolder. The numbers only mean something because the code that builds the sheet items probably uses the same values. Nothing ties the two together, so a renumbering would silently break every handler.

I want named constants on BottomSheetMultipleItem itself: TYPE_CAMERA, TYPE_GALLERY and TYPE_CANCEL. That class owns the item type, so both the builders and the handlers can point at it. Constants local to each screen would not fix the duplication. The constants must be static final ints, because Java switch labels have to be compile-time constants. The branch bodies stay as they are: photo(), gallery() and dismiss(). The leftover "11/12/13" comment becomes redundant and can go later. I still need to check where the sheet items are built and point those at the constants too. A test should pin down that each item type on the sheet still dispatches to camera, gallery or dismiss as before.